The Google and Microsoft sign-in managers read the noos.* endpoint override properties only once, when the class first loads. Setting or changing those properties afterwards, for example in tests pointing at a local server, has no effect. Each sign-in should honour the current values.

Right now the companion object of GoogleOpenIdUserManager builds AUTH_ENDPOINT_URI, TOKEN_ENDPOINT_URI and SERVICE_CONFIG as plain vals. System.getProperty for noos.google.accounts.url and noos.google.url therefore runs once, during companion initialization, and the result is frozen for the life of the process. If a test or a host app sets the property after the class has loaded, the manager keeps talking to the defaults. MicrosoftOpenIdUserManager has the same problem with LOGIN_URL, its endpoints, SERVICE_CONFIG and ME_URL, so I'm changing both together. Other managers that follow this pattern probably need the same fix.

The simplest fix is to turn these vals into getters. Each access then reads the property again and builds a fresh Uri or AuthorizationServiceConfiguration. That costs very little per sign-in. It also avoids caching that would need invalidation, or a setter that callers would have to know about. Constants that don't depend on properties, such as ACCESS_TYPE_VALUE and DEFAULT_SCOPES, stay as they are. One thing to keep in mind is that a property changed in the middle of a flow could give different endpoints at different steps. That seems acceptable. A test should set the property after the class has loaded and check that the request goes to the overridden host. It should then clear the property and check that the default comes back.